When a user confirms that a phone number already in use is theirs, the account manager stores the returned user and gives no sign of where that data came from. We want each account-cache write tagged with its source, here the phone-verify approve network call, so stale or wrong user data can be traced back to what wrote it.

In PhoneUsedActivity, the approve flow's doOnSuccess sets RESULT_OK, passes the user to getAccountManager().setUser(user) and finishes. Nothing records that this write came from the auth/phone/verify/approve POST. Once the account manager's setUser requires a source, the cleanest fix at this call site is to pass a network source labelled with that endpoint, rather than a generic tag that would tell us nothing later. Other places that call setUser probably need the same treatment, and I still have to check them.

PhoneAuthApi also moves into the features.auth.data package, so the import here and the one in the generated PhoneUsedActivity_MembersInjector both need updating. Otherwise the injection breaks at compile time.

A test should check that after a successful approve, the account manager gets the user along with a Network source whose label names the approve endpoint. It should also check that the result is still RESULT_OK and that the activity finishes.